The order list fragments (waiting-for-payment, waiting-for-return, all orders) each request a hard-coded 10 rows per page. This count should match the page size the fragment uses for paging, so that each fetch and the logic deciding whether more pages exist stay consistent.

In WaitPayFragment, both the initial load and the load-more request to the myorder endpoint send "rows" as String.valueOf("10"). That is a literal string wrapped in a pointless valueOf call. The "page" parameter comes from the page field, but the row count is fixed separately. If the fragment's paging logic compares the number of returned items against a page size, the two values can drift apart whenever one is changed. I'll send String.valueOf(pageSize) in both places. I am assuming a pageSize field is available to the fragment, probably from BaseFragment. I still need to confirm where it is declared and that its value is still 10, so the server sees the same request as before.

WaitBackFragment and AllOrderFragment have the same hard-coded 10 in both their requests, so I'll change them the same way. Replacing one shared field is better than six literals. A test should check that each request's "rows" parameter equals pageSize and that paging stops correctly when a page comes back with fewer items.